In FusionScreen, the private field that holds the wrapped staff credits from the about text is named helpTexts. This is easy to confuse with the separate public helpLines field, which holds help text. The field should be renamed so it plainly says it holds the staff lines, with no change in behaviour.

In case 6, on the first visit only (when the field is still null), the code reads "/bin/about.bin". It pulls out the section between "staff:" and "staffEnd", wraps it at screenWidth - 10, and stores the result in helpTexts. The nearby comment already calls this "staff text" and says help text wraps at screenWidth - 32. The name helpTexts sits right beside helpLines, so a reader can easily mix up the two arrays. That is the only problem here; the logic is correct. I'm renaming the field to staffLines, which matches the section it is taken from and the "Lines" style of helpLines. I'm not merging or reworking the fields, because this should be a pure rename.

The field is private, so all its uses are inside this class. That means the null check, the assignment and any later reads, probably in the drawing code, all have to change. I'll search the whole file for helpTexts so that no reference is missed and the build still compiles. Nothing else should change. A test would check that the staff screen still shows the same wrapped lines, and that the about file is still read only on the first visit.